The SDK's central singleton class is named `insights`, all lowercase. That breaks Java class naming and is easily confused with the `so.plotline.insights` package. Rename it to `PlotlineSdk`, since callers reach it through `getInstance()`, and update every reference so the project still compiles and behaves the same.

OverlayReadyCallback reaches the shared singleton through `insights.getInstance()`. It uses it to clear the overlay-active flag when the dialog handle is null, and to read the current `FlowSession` before saving the "show" action. A lowercase class name reads like a package or variable. It also clashes visually with the `so.plotline.insights` package that sibling files import from, so anyone reading `insights.getInstance()` has to stop and work out what it is. The fix is a pure rename of the class to `PlotlineSdk` with no change in behaviour. I am not adding an alias or wrapper, because a second entry point would just create two names for one thing.

Every importer of `internal.insights` has to change with it. That includes AdOverlayManager, FlowStore, the async tasks like EventTask, MappingFetchTask and UserAttributesTask, and the request classes. Those request classes also use the old name as a local variable type. Since Java has no compatibility shim here, any missed reference fails to compile, so the compiler itself is the main check. A test should confirm that the overlay flag and session handling in onReady still behave as before.